On the KN confirm-order screen, the store coupon picker for a different product, here the home gas alarm, appears to offer the furniture store's coupon ("家具满500减50") instead of that product's own store coupons. Each store's coupon picker should list only that store's coupons, while platform coupons stay available, so shoppers aren't offered discounts that don't apply.

The confirm-order flow in KnConfirmOrderTest moves on to a second order for the gas alarm ("家用燃气报警器", "￥8.00", "207") and goes straight to payment. The coupon rows ("请选择" for the store coupon, "请选择 #2" for the platform one) are probably still holding what the earlier furniture order loaded. That would explain the furniture store's "家具满500减50" showing up against a store that has no coupons. The likely cause is that the store coupon list is cached or keyed per screen rather than reloaded for the store of the product being ordered. That is in the other files and still needs a look.

I want to fix this by making the store coupon source follow the current order's store, not by wiping all coupons. Wiping everything would also lose platform coupons such as "无门槛10元", and those apply to every store. The test should open the store coupon picker and check that "店铺红包" appears without "家具满500减50". It should then open the platform picker and check that "平台红包" and "无门槛10元" are still listed. After each check it goes back, and the payment and submit steps continue as before.